The login manager works with AppAuth and Custom Tabs through calls whose names are unclear: single letters such as a(), g(), e() and a client-authentication class called l. These do not match the library's public API, so the code is hard to read and does not build against the real library. The browser launch also creates its pending intents with no mutability flag, which recent Android versions reject. The "no browser" toast and the follow-up callback run off the main thread. Callers also need a way to refresh an expired token only once at a time and be told when the refresh has answered.

Today the manager builds the authorization request, the custom-tab intent, the token exchange and the refresh request through calls like authRes.a(), getAuthState().g(), e(), c(), b() and d(), builder a() and f(), ctl.a()/b(), and a client-secret class named l. It is unclear what each one means. The surrounding comments already describe the intent, though. The listener is told "only when g() holds", and expiry handling reads e() as a Long of milliseconds. That lets me map each call to the named AppAuth method: isAuthorized, getAccessTokenExpirationTime, getAuthorizationServiceConfiguration, getScopeSet, getAccessToken, createTokenExchangeRequest, createTokenRefreshRequest, fromIntent, dispose, the authorizationCode field, and ClientSecretBasic for the secret. The Custom Tabs builder gets setToolbarColor, setInstantAppsEnabled, setShowTitle, setCloseButtonIcon and build, with ContextCompat.getColor for the colour. The behaviour should stay the same; only the names become the library's real ones.

The pending intents are a real bug. They pass 0 as flags, and newer Android requires every PendingIntent to declare its mutability. I use FLAG_MUTABLE, not FLAG_IMMUTABLE, even though immutable is the usual default advice. AppAuth writes the authorization response into the completion intent, and an immutable intent would lose it. I use the same flag on the cancel intent for consistency. The build's compile SDK probably needs to know the constant, so that is worth checking.

The launch method currently runs on the single-thread executor. It shows the "no browser" toast directly, then calls run.run() on that same worker thread. Both the toast and the continuation touch the UI. I post both through the handler so they run on the main thread, and leave the executor in charge of ordering the authorization work. I should confirm that the handler is bound to the main looper. The continuation is still posted even when the browser is missing, as it is reached today.

For refresh, concurrent callers that see an expired token could each fire a token request. I am adding a refreshing flag behind synchronized canRefresh, startRefresh and finishRefresh methods, so callers can claim the refresh and release it afterwards. A plain synchronized boolean is enough here. I am also adding a public refreshAccessToken(listener) that sets the listener and calls refreshToken, which still sends the acr_values built by buildAcrValues. The doc promises that the listener is told whatever the outcome. That depends on onRefreshResponse notifying on failure as well as on success, which I need to check. It also matters that setListener replaces any existing listener. Callers must pair startRefresh with finishRefresh on every path, or refresh stays blocked.

Other files in the project use the same unclear names, such as r(), b(), a(intent) and base classes like g_2. Those move to getActivity, getString, startActivity, onCreate and Fragment in the same pass. The analytics constants class and the ApiResponse import also change there. Each caller of the refresh path should be checked so that it uses the guard.

Tests should pin down several things. isAuthorizedFor and isLoggedIn should still combine the authorized state with configStore.shouldReset. getAccessToken should return a token when expiry is null or in the future, and null once it has passed. isTokenExpired should treat a null expiry as expired. canRefresh should be false between startRefresh and finishRefresh. handleIntent should only exchange a code when authorizationCode is non-null. A test on a device that has no browser should check that both the toast and the continuation arrive on the main looper.